Tidy the ad listener that opens the creations screen after an ad. It copies the activity into a needless local variable and imports a class only for that. The cleanup must keep behaviour the same: the screen is still reused, not stacked.

Right now, in GalleryAdListener, when creation.pendingAdAction is 2, the code plays pushAnimation on myCreationCard. It then assigns creation to a local Activity variable and uses that variable to start My_Creation_Wrap with CLEAR_TOP and SINGLE_TOP. The local only widens the type, and creation can already call startActivity and getApplicationContext. So I call both on creation directly and drop the now-unused android.app.Activity import. I keep the flags, the comment about reusing an existing creations screen, and the registerTestDevice call after it, all unchanged.

The same cleanup goes on in DisplayFinalImage. There I remove ByteArrayOutputStream buffers whose contents are never read and redundant casts. Behaviour does not change. A test should show that pendingAdAction 2 still starts My_Creation_Wrap with both flags, and that any other value starts nothing from this branch.